The email-sent screen no longer compiles against its UI state. The state now hands out the return-to-sign-in button and the resend spannable through getter functions rather than properties. The screen should use those accessors so the auth flow builds again and keeps working unchanged.

EmailSentView reads uiState.returnToSingInButton and uiState.resendSpannable as properties. It copies the button with onClick = onBack so the button always navigates back, and it hands the spannable to the caption text. The state class now probably exposes these as getReturnToSingInButton() and getResendSpannable() functions. That would break the property access, which fits the wider auth cleanup: SignInView, ResetPasswordScreenContent and the text fields are all being aligned to one naming scheme.

I am only switching to the accessor calls. Everything around them stays as is: the onBack override, the spacing_40 and spacing_64 padding, and the caption style. I keep the misspelled "SingIn" because that is still the state's name, and renaming it would spread beyond this screen. I should still check that the state and the new EmailInputPage navigation into EmailSentScreenDestination agree. A test should pin down that tapping the button calls onBack whatever click handler the state carries, and that the resend text still renders.